The game operator no longer builds against the current cloud-gaming SDK and account/service interfaces. Several of those interfaces have changed shape: some accessors are now properties, a few methods have new names, coordinates are passed as floats, and the parameter signer now wants the data it signs. The operator, and the engine code that calls into it, should compile and behave as before against these interfaces. That means starting a game, reporting remote-login results, forwarding mouse and joystick input, listing regions, collecting stream stats and downloading screenshots must all work without any change in observable behaviour.

Today X4CGGameOperator calls into X4CGPaasManager, AccountProvider, CGGameCommonService and ParamsSigner through signatures that no longer line up with those types. Joystick and mouse events pass Int coordinates straight through. The account config is read with config(), the user and game ids with userId() and gameId(), and stream stats with getStreamConnectionInfo(). The pre-start check is checkBeforeStart, and the signature for the ZennoRio proto payload comes from a no-argument signature(). None of these match what the current interfaces expose, so every mismatch has to be brought in line.

Most of these are mechanical. Accessors that are now properties become config and streamConnectionInfo. The ids come from getUid() and getGameId(). The prepared-data flag is isHost rather than host. The region request goes through getGameRegions with RegionListObserver, and the screenshot download takes a DownloadFileListener. The pre-start hook is checkAuthWithAccount. It keeps the same (isSuccess, errorCode, errorMsg) callback, so the branch to startX4Game or the error path is unchanged. If no CGGameCommonService is registered, nothing runs, exactly as before.

Coordinates need more care. The paas manager now takes floats, so I convert with x.toFloat() and y.toFloat() at the call. I keep the operator's own API on Int and keep mouseX and mouseY as Ints, because CGGameOperator and the engine still pass ints. I could widen the operator signatures to Float instead, but that would ripple into the engine and the interface for no gain, since screen-pixel ints convert exactly. For the ZennoRioFrameLayout branch I pass a GameTouchCallback instead of the inline lambda that forwarded to sendMouseEvent. I still need to confirm that it forwards to the paas manager with the same arguments, converted to floats. As with the old lambda, that path does not update mouseX and mouseY.

The signer is the one place where behaviour can shift. sign now takes an argument, and the natural input is the account id that already goes into the payload. When the config is missing I pass an empty string, which mirrors how the other missing fields fall back to "". If no ParamsSigner is registered, the signature field is still "". I should confirm with whoever owns the signer that the account id is the expected input. The other fallbacks are untouched: the account level still defaults to 1, and the stream info map still stays empty when there are no stats.

The engine object must change alongside this. Its calls to short operator methods become descriptive ones such as sendMouseOffsetEvent, currentVideoQuality, resume, sendText, streamConnectionInfo, onDestroy, switchIme, toggleIme, setAudioMute and supportVideoQuality. getVideoQuality also becomes nullable, which its callers have to tolerate. The region observer reads and clears dispatcher.regionInfoListener and looks up settings with ServiceLocator.getService. I need to check that every one of those operator methods exists with the expected signature. A couple of the pairings also look odd: clearGameData maps to switchIme, and checkNetwork maps to toggleIme. I want to verify those are the intended targets and not typos.

Tests should pin down several things. GamePreparedData should carry the uid, game id, isHost and engine info from the provider. protoData should contain the signer's output for the configured account id, and "" when the signer is missing. Joystick and mouse calls should reach the paas manager with numerically equal float coordinates, and sendMouseEvent should still record mouseX and mouseY. streamConnectionInfo should give resolution in the form "1920*1080" and an empty map with no stats. The region listener should be invoked once and then cleared, on success, error or timeout.